Composables across the app resolve string resources, such as accessibility labels and content descriptions, through the project's `strings.Preconditions` helper. That helper exposes several differently named variants. String lookups inside composition should go through the standard Compose resource API, so they behave consistently and one in-house wrapper is no longer needed.

In this file, the close button's icon gets its content description from `Preconditions.resolveString(StringResources.ub_close_content_description, composer)`. That description is what gives the circular button an accessible label. Other call sites use `Preconditions.getString` or `Preconditions.stringResource` for the same job. Three names for one lookup makes the code harder to follow. Keeping a separate helper alongside Compose's own string API only adds indirection.

I'll call `StringResources_androidKt.stringResource(id, composer, 0)` directly. I'm passing `0` as the changed-flags argument, as the other call sites in this sweep do. I'll also swap the import. The resource id and composer stay the same, so the label text should not change. The same swap has to happen wherever `Preconditions` string lookups still exist. After that I need to check whether anything else depends on `Preconditions` before deciding whether it can go. A test should confirm that the close button still exposes the same accessibility label as before.